When adding a table, an unparseable person count is silently ignored. The save continues without the person count or the table type, and the user gets no feedback. Instead, an invalid count should stop the save and tell the user to enter a valid number. Separately, switching into batch mode more than once should not stack duplicate watchers on the name field.

In save(), the person count parse and the table type tag lookup share one try block. When Integer.parseInt fails on etNum, the NumberFormatException is only printed. The type is never set, and the method still goes on to fill in the name and submit. The result is an incomplete record with no hint to the user. I'll keep the shared try, show a short toast ("请输入正确的人数") in the catch, and return before anything is submitted. Splitting the try would still save a record with no person count, so stopping is the better behaviour. A test should check that non-numeric or empty input in etNum leads to no save call and does show the toast.

In the batch-mode setup, etName gets textWatcher added on every entry. If that path runs more than once, the same watcher fires several times per edit. Removing textWatcher just before adding it makes the setup idempotent. Removing a watcher that isn't attached is harmless. Whether other modes also need to detach the watcher still needs a look.